The settings restart lambda redraws the wrong panels. When a panel recomposes, kind 0 should draw the detail help panel, kind 1 the help button row, and any other kind the main help/group screen. Today kind 1 draws PassPanel and the default draws MainPanel, so the help screens show the wrong content after recomposition. Each case should redraw the composable that first drew it.

SettingsEffect is a Function2 restart lambda that switches on a kind. In every case it casts the second argument to Integer, which rejects a non-Integer. It then computes updateChangedFlags(49) and recalls a panel with $modifier and state. At present kind 1 calls PassUiKt.PassPanel and the default calls MainScreenComponents.MainPanel. Those calls don't match the help button row and group screen these scopes come from. The fix is to point each branch at the real target. Kind 0 calls HelpPanelKt.HelpPanel, now with an extra trailing 0, which is probably a default mask. Kind 1 calls PassUiKt.showHelpButton. The default calls GroupScreenKtKt.GroupScreen. I also update the class comment so it names these three. I keep the flag handling as it is: always 49 on restart, whatever the first call passed.

Nearby code is doing the same kind of wiring. ComposeScreenContent now calls PassUiKt.EntryForm, DeferredAction calls TeyErdirDuzenleFonksiyonu, and SettingsContentLambda2 calls PassUiKt.GroupItem with a PassGroup. I still need to check that the signatures of HelpPanel, showHelpButton and GroupScreen accept (modifier, state, composer, int[, int]) in that order. A test should pin down that recomposing each kind invokes the matching composable with the same modifier and state. It should also check that a non-Integer second argument still throws.